In the assign-student screen, the activity keeps its per-group student list adapter in a field called `adapter1`. The name tells a reader nothing and sits right beside a different field called `adapter` that holds a staff adapter, so the two are easy to mix up. I'd like this field to have a descriptive name that says which adapter it holds. Behaviour should not change at all.

AssignStudentActivity has two nullable adapter fields: `adapter`, typed StaffAdapter, and `adapter1`, typed AssignItemAdapter. In the bind logic, `adapter1` is reassigned to a fresh AssignItemAdapter on every bind, built from the group's studentsList, sub_id and the isCheckOne/isCheckTwo flags. The same thing happens again in the checkbox handling branch. Each time it is set on holder.rvTeams1 and followed by notifyDataSetChanged. The numeric suffix hides what the field is for and invites confusion with `adapter`.

I'll rename it to `assignItemAdapter`, which matches its type. That is a pure rename. The declaration and every use change together: the two constructions, the two setAdapter calls and the two notifyDataSetChanged calls. I'm deliberately leaving `adapter` alone, and I'm not turning the field into a local or reworking the per-bind construction. Either of those could change behaviour, and that belongs in a separate change. Because it's a Kotlin property, anything else that touches `adapter1` would break at compile time after the rename. The field is public by default, so any other class using it would need the same rename. I expect none exists, but I'll check with a project-wide search.

There's no logic to test. A successful build plus a quick check on the screen is enough: each group's student list still appears, and toggling the checkbox still rebuilds the child list with the current flags.